When a banner row in the list is rebound with only one banner, it hides the page indicator. But an auto-slide timer left over from an earlier bind that had several banners keeps running and keeps trying to advance the slider. A single banner should stay still, with no leftover auto-scrolling.

Today the bind sets up the adapter, snap helper and starting position. If the banner list has more than one entry, it calls initSlider and shows the indicator. Otherwise it only hides the indicator, and the comment itself says a timer from an earlier bind keeps running. Because view holders are recycled, a holder first bound with many banners and later with one still has swipeTimer firing, and probably posts Update through handler against a one-item adapter. The fix belongs in the single-banner branch: cancel swipeTimer and remove any pending Update callbacks from handler. Leaving initSlider's own setup alone keeps the multi-banner path unchanged.

One thing still needs a look. If swipeTimer is a java.util.Timer, it cannot be scheduled again after cancel. initSlider should create a new one rather than reuse the cancelled instance, or a later multi-banner rebind would throw. A test should rebind a holder from several banners to one and check that no more scroll updates arrive. It should then rebind back to several banners and check that auto-sliding resumes.